The Orders tab's "All" filter leaves out the partner's cancelled orders. It only shows the active ones followed by the completed ones. Partners expect "All" to mean their whole order history, cancelled jobs included, so they can review everything in one place. The test should cover this as well as the existing "In progress" filter.

Today the test class only checks the "In progress" filter. It clicks it, confirms that only the order on the way shows, and opens it. Nothing checks what "All" displays before a filter is chosen. The cause sits in the view model: getAllOrders probably still joins the pending and completed lists, so a cancelled order never reaches "All". The fix is for it to return the full remote list that refreshRemoteOrders loads. That list has to be loaded up front, or "All" would come up empty on first open.

In the test I want to read the screen text before clicking anything. It should contain the cancelled order "Hannah Goh · Bukit Timah", the word "Cancelled", and an active order, "Mei Chen · Tiong Bahru". That proves "All" mixes cancelled and live orders. Then the existing In progress steps run unchanged. I rename the test and update the class doc to say that All includes cancelled orders.